The screen tests for the message centre and feedback form drive the UI with direct performClick and performItemClick calls, and they grab the latest popup window to reach the plus-menu rows. These calls fire listeners on views the user may not be able to reach: views that are hidden, that have no width, or that sit under the main screen's launch pop-ups. A test can then pass while the real screen is broken for a finger. The tests should act the way a user does. They should tap what is actually shown, get past the launch pop-ups first, and check unread marks by what is visible on screen.

Right now the messages tests open the main screen and call performClick on the Mine tab without checking anything. They open the plus menu by clicking iv_add_function, then pull the content view out of the latest PopupWindow from the shadow application and click ll_message on it. In the city picker they call performItemClick(null, 1, 1) on the GridView and the ListView. None of this checks that the target is shown, that it has size, or that something else sits on top of it. The unread helper has the same gap: it treats the mark as unread whenever its visibility flag is VISIBLE, even if a parent hides it or it is laid out at zero width.

The shared test base is getting helpers that act like a finger. tap asserts the view is shown, scrolls it onto the screen, and asserts it has a global visible rect. It then dispatches ACTION_DOWN and ACTION_UP at the centre of that rect through the root view. After that it idles for the pressed-state duration so that list rows deliver their item click. closeLaunchPopUps taps away the guide picture and its close button, at most five times. tapPlusMenu waits for the plus icon to be laid out, taps it, and then taps the menu row. I'll use these in place of every performClick here, and I'll call closeLaunchPopUps right after opening GuidPageFraAty. Without that, a real tap on the Mine tab could land on the guide overlay. The menu steps collapse into tapPlusMenu(main, R.id.ll_message), so the PopupWindow lookup goes away here.

I chose dispatching through the window over keeping performClick with extra visibility checks in front of it. Only touch dispatch shows whether the view would actually receive the tap. It also lets a list row's click reach the adapter's listener the way it does on a device. Calling performClick on the row itself could skip a listener that is set on the RecyclerView's item handling.

The item clicks need extra care. performItemClick used a position, so I have to tap the child view at index 1 instead: provinces.getChildAt(1) and sorted.getChildAt(1). For the search list, the filter text changes the adapter, and the ListView has to lay out again before child 1 is 上海市. So I'll settle(100) after setText and before the tap. For unread, I'll check isShown() together with getWidth() > 0, so a mark that is collapsed or hidden by a parent reads as read. The tests in edit mode, where row taps select rows and read_message and dele_message act on them, need the same real taps. If the edit toolbar is not laid out yet, tap will now fail loudly rather than pass quietly.

Other test files go the same way. The outside-services test drops its own menu helper for tapPlusMenu and adds closeLaunchPopUps. The profile test taps its Mine row through tap. MainScreenTest.visibleTab is used by the base helper, so it probably has to be reachable from there.

The assertions stay as they are: titles in newest-first order, unread before and after a tap, the GO_TO_URL extra, the province result code "31", toasts, and the session being cleared on a stale codeid. What these tests now also pin down is that every control they use can be tapped on screen. That covers the Mine tab, the plus menu row, the list rows, the region title, essence, login text, kinds and save. A regression that hides or covers one of them should fail the tap assertion rather than slip through.